Loading hand history files updates the main frame's input text and the calc frame's count labels from the background loading thread, not from the Swing event dispatch thread. These Swing updates should happen on the event dispatch thread so the UI stays consistent while files load.

Right now the private open(File) in Core loads each file under synchronized(converter). It then appends converter.getInputData() to the input area and calls calcFrame.update with the running counts. It does this on whatever thread is loading, which for the background load is a worker thread. I want to wrap those two frame updates in SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the converter is reused for the next file. Reading getInputData and the counts has to finish before the next load overwrites them, and waiting keeps the running totals in order. invokeAndWait throws checked exceptions, so open(File) and the public open(File[], boolean) must declare throws Exception. Callers of the synchronous overload still need a look, because invokeAndWait fails if it is called from the event dispatch thread.

In CoreTest I record, in a volatile flag, whether any change to the frames happens off the event dispatch thread. For that I register an UndoableEditListener on the input area's document and a "text" property listener on every JLabel in the calc frame. I register them on the EDT before calling core.open. After the load finishes, the test asserts that the flag is still false.